A request's source and target are currently typed as two different classes, RequestInfo and TargetInfo. Yet both only decide whether a value is kept. Code that wants to hand in any predicate for either slot cannot, and neither can the new reflection-based field query. Both slots, their getters and the builder's configure methods should accept one shared predicate type.

RequestConfig holds a public source field of type RequestInfo and a target field of type TargetInfo, and exposes getSource and getTarget. Its builder's configure sets both fields. It also sets list-based settings from the List of strings and the int. configureWithoutHandler forwards to configure with a null target. Callers such as CommandContext.buildConfig pass a specific RequestInfo. The new field query reads config.source only as an Object. It needs the source to be something it can test a value against. Two unrelated types for the same role make that awkward.

I'll retype source, target, both getters and both configure parameters to BridgePredicate. Keeping the two old types and adding a common supertype would also work, but it would leave two names for one concept. The null target passed by configureWithoutHandler must stay allowed. buildConfig and the new dispatch in CommandContext.CommandInvoker need to take BridgePredicate, and any remaining users of RequestInfo or TargetInfo still need a look. A test should build a config through configure and configureWithoutHandler. It should check that getSource and getTarget return exactly what was passed, with null for the target in the second case.